Logging in fails for any user whose password contains a colon. After the Basic-style credentials are decoded, the password is cut off at its first ':', so a password like "p:3" never matches. Passwords containing ':' need to authenticate exactly like any other password.

Both login paths Base64-decode cad_userYpass and then call cad_decoded.split(":") with no limit. A username never contains a colon, but a password can. For "ana:p:3" that split returns three pieces, and the code probably reads the password from vector[1], so it compares only "p" against the stored key and the login is rejected. The fix is to split only on the first colon, using split(":", 2), so everything after it, colons included, stays in the password. I'm choosing this over rejoining the pieces afterwards because it is simpler and keeps the existing vector.length <= 1 check meaningful: a string with no colon still yields one element and still gets the "No se recibio User y Password" error.

The same split shows up in two methods, and both need the same change. One edge case to note: with a limit of 2, "ana:" gives an empty password instead of a single-element array. That case then falls through to the normal credential comparison, which is probably fine but worth confirming. The test should change a user's password to "p:3" through the usuarios endpoint and then assert that logging in with "p:3" succeeds.